The scan tests wait for several pieces of on-screen text in a row, such as the four photo tiles with their verdicts or the keep, reject and handled counts. Today each of these waits is written as a hand-rolled loop over a list that calls the single-text wait helper. The same loop is copied into several tests, which makes them noisy and harder to read. The tests should be able to say "wait for these texts, in this order" in one statement. Timeouts and failure messages must stay the same as they are now.

Right now `awaitShown(Activity, String)` takes a single text. It calls `await` with a description built from the quoted text plus " on the screen", and a condition that checks whether `screen(activity)` contains that text. Several tests need a whole run of texts. For the tiles they build `List.of("a.jpg, Keep", "b.jpg, Reject", "c.jpg, Keep", "d.jpg, Reject")` and loop over it. The scan-complete test also loops over `List.of("Keep 2", "Reject 2", "4 of 4 handled")`. The tile loop appears in the basic scan test and again in the thermal and battery throttle tests. The repetition adds nothing.

The smallest fix is to make the helper varargs, `String... texts`, and have it do the loop itself. It awaits each text in turn with the same `await` call and the same message as before. The per-text check and its failure wording do not change. A call with one text behaves exactly as the old helper did. I considered adding a second overload that takes a `List`, but callers would still have to wrap their literals. Varargs lets the existing single-argument call sites compile unchanged. I add a short doc comment saying the texts are awaited in order, one after another. This is sequential polling. It does not check that all texts are visible at the same moment.

Edge cases: if `awaitShown` is called with no texts it does nothing, which is acceptable for a test helper. Each text still gets its own wait, so a missing tile fails with that tile's own message, just as the loop did. Once the loops are gone, `List` may no longer be used in this class. I need to check the imports before deciding whether `java.util.List` can go.

The call sites collapse to one statement each. That is one call for the four tiles and one for the three counts in the scan test, and one tile call in each throttle test. The assertions that follow on `ScanPhase.Done`, `getActiveJob()` and the decision counts stay as they are. No new test is needed, because the existing scan and throttle tests exercise the helper directly and should pass as before.